In BoardRenderer's label-panel drawing, the value read from a cell's marks at dirIdx is stored in a local called dir. It holds a count of filled icon slots (up to three), not a direction. The misleading name makes the loop that draws filled versus blank icons hard to follow and easy to misread. It should be renamed to match its meaning, with no change in behaviour.

The code reads cells[cursor[0]][cursor[1]].marks[dirIdx] into a local named dir. Then, for slots i from 1 to 3, it renders labelIcons when i <= dir and blankCell otherwise. When iconsAnimating is set, it stops after frameLimit slots. So the value works as a rank or level that says how many slots are filled. dirIdx only picks which mark to read. Calling the result "dir" suggests it is a direction and clashes with dirIdx. The comment above the loop repeats the same word.

I will rename the local to rank and update both the comparison and the comment, so they still say the same thing. This is a rename only: the array access, the loop bounds, the frameLimit condition and the icon and x2 assignments all stay as they are. The variable is local to this block, so nothing outside it needs to change. A rendering test, if one exists, should give the same output for mark values of 0 through 3, both with and without iconsAnimating.